ChallengeDialog still calls AlertDialogs.AlertDialog with a plain string title, a textStyle, a content slot and onDismiss. The shared dialog API now takes composable title and text slots and an explicit confirm button with its label and click handler. The dialog should compile against that API again. It should keep its "OK" button and still close only through that button.

Right now ChallengeDialog resolves R.string.challenge_dialog_title and passes it as a string title. It styles the body with MaterialTheme.typography.bodyMedium and hands over content and onDismiss, relying on the dialog to supply its own closing action. The sibling permission and confirm dialogs are moving to title = { Text(...) }, text, confirmButtonText and onConfirmButtonClick, so this call no longer matches the parameter names. I'll resolve the title string first, then wrap it in Text. The content lambda goes into the text slot. For the confirm label I'll use android.R.string.ok and wire onDismiss to onConfirmButtonClick.

Because textStyle goes away, the body probably picks up whatever default style the shared dialog applies, and I should compare that with bodyMedium. The remembered no-op onDismissRequest stays, so outside taps still do nothing. I also need the explicit com.dranenix.authenticator.R import, and MaterialTheme becomes unused. A test should check that the title shows, that the OK button calls onDismiss, and that dismissing from outside the dialog does not.